In ReadyScreen, two switch branches (the "普通进行" case 0 and the block after it) read the user's current round into a single-letter local named `c`. Each then compares it against each roundJYs entry's "city" value to decide which enemies to add. The name says nothing about what the value is, so readers have to trace back to `getCurrent_round()` to follow the loop. The goal is a readable name in both places with no change in behaviour.

Both branches do the same thing. They log the mission id, read `getCurrent_round()` into `c`, fetch every entry from `roundJYs.getAllLists("")`, and for each entry whose "city" int equals `c`, add enemies from its "name" and "count". The only thing wrong is the name. `c` sits right beside `round`, `missId` and `len`, and in the comparison `round == c` it is unclear which of the two is "the current one". The cleanup work in this area is giving throwaway names meaning, such as `x`, `d` and `dx` in other classes, so I'll rename `c` to `currentRound` in both branches to match.

I'm only renaming the variable. I'm leaving the duplicated block alone, and I won't pull it into a helper, because that would change structure in a pass meant to be a pure rename. The "city" key and the `missId` logging stay exactly as they are. Each `c` is scoped to its own block, so renaming both does not collide with anything. I still need to check that no other `c` in either block, such as in the enemy-building loop further down, refers to this variable and would be left dangling. Behaviour is unchanged, so no new test is needed. At most, an existing check that round filtering selects the entries whose "city" matches the current round should still pass.